In AppStateHelper, the method that the 1048593 event handler calls is named `initSafeHelper`, but it doesn't initialise anything. It shows the proxy warning. Readers following the event path are misled about what happens. The name should say that it shows a proxy warning. Behaviour stays the same.

Right now `initSafeHelper(activity)` only forwards to `SafeHelper.showProxyWarning(activity, AppServiceManager.loginService)`. Its one visible caller is the 1048593 branch of the event handler, which runs it on the UI thread of `currentActivity`, if there is one. So the name suggests setup work that never happens. I'll rename the method to `showProxyWarning` so it matches the `SafeHelper` call it wraps, and update that caller. Inlining the `SafeHelper` call at the call site would also work. I'm keeping the wrapper because it's public on the object, so other code may depend on it.

Because the method is public, callers elsewhere in the project probably need the new name too. I still need to search the whole project for `initSafeHelper` before I finish. The null-`currentActivity` case stays as it is: the event is still ignored. There's nothing new to test. Compiling is the main check, and the proxy warning should still appear when 1048593 arrives.